When a user pulls up to load more query results while a request is still running, the request is dropped with a "please wait" toast, but the page counter has already moved ahead. The next load then skips a page, or a pull-down leaves the counter inconsistent with what is on screen. The page number should change only when a request is actually sent, so no results are skipped.

Right now the refresh listener changes fragment.page before it calls requestData(): pull-down sets it to 1, and pull-up increments it. requestData() then checks the status of queryTask. If the task is RUNNING, it only shows the toast and sends nothing, but page has already moved. The task that is in flight reads page for modes 1 and 3, so it may read the new value. Later, onPostExecute steps page back only when a page comes back empty. A dropped pull-up therefore leaves page one ahead, and the next successful pull-up jumps over a page.

I'll have requestData take the wanted page number and assign it to page only in the PENDING and FINISHED branches, just before a task executes. In the RUNNING branch, page stays with the task that is running. I could instead roll back the increment in the listener when the request is dropped, but the listener can't tell that it was dropped, so the decision belongs where the status check is. The listener passes 1 or page + 1. onAttach resets page to 1 and passes page. Any other callers of requestData() probably need updating too. A test should pull up while a task is RUNNING and assert that page is unchanged, then pull up after the task finishes and assert that the next page is requested.